The About and update-progress UI code still refers to in-house names for Compose pieces: a text label, a spinner, an outline button, a theme palette and its local, a visibility scope and a border spec. These names do not match the Compose Material 3 and foundation APIs that the rest of the UI is moving to. The mismatch makes the code hard to follow and hard to check against library documentation. I want these call sites to use the standard library types and composables, with no change to what is drawn or how it behaves.

Kind 0 of `ComposableSection` is the content lambda for the download-progress `AnimatedVisibility`. It checks its receiver as a `VisibilityScope`. It reads the track colour from `ThemeColors` through `ThemeLocals.palette`, draws the bar with `Spinner.render`, and writes the percentage with `TextLabel.render`. Kind 1 builds the About section. It shows the description, or a fallback sentence when the description is blank, through `TextLabel.render`. It then draws one `OutlineButton.render` per link, each with a `BorderSpec` from `Strokes.stroke`. These names probably sit as thin layers over the Compose library. Either way, nobody reading the code can match them to the Material 3 docs, and the neighbouring `UpdateContent` still uses them too.

I will move each call to the Compose API it stands for. `VisibilityScope` becomes `AnimatedVisibilityScope`. `ThemeColors` and `ThemeLocals.palette` become `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. `Spinner.render` becomes `ProgressIndicatorKt.LinearProgressIndicator`, `TextLabel.render` becomes `TextKt.Text`, `OutlineButton.render` becomes `ButtonKt.OutlinedButton`, and `BorderSpec` becomes `BorderStroke`. I will keep every argument list exactly as it is now: the same positions, the same default placeholders, and the same `$changed` and default masks (384, 3120/131060, 3072/6/130038, 819462144/310). These composer-level signatures take positional parameters plus bitmasks, so reordering or "tidying" arguments would quietly mark the wrong parameters as defaulted. A mechanical swap of names is the least risky way to do it.

Wrapping the library calls in new helpers would look cleaner, but it would only add another layer of names, which is the thing this task is removing. It would also put the masks inside code I would have to keep in sync by hand.

The numbers shown to the user must not move. A null fraction still shows 0. The cast to int still truncates, so 0.456 shows 45. The progress lambda must stay under its fixed group key so the remembered provider keeps its slot across recompositions. The final `composer.end(true)` must still close the column opened by `startReusableNode`. In the About section, the blank-description fallback and the WhatsApp, Telegram, website link order stay untouched. The `isBlank` check also still runs on the loaded text before the fallback is chosen.

Several other pieces need checking alongside this. `Strokes.stroke` must return a `BorderStroke` for the new declaration to compile, so I need to look at that helper and update it if it still returns the old type. The caller of kind 0 is `UpdateContent`. It should invoke `AnimatedVisibilityKt.AnimatedVisibility`, so the receiver really is an `AnimatedVisibilityScope` and the `checkNotNullParameter` cast holds. `UpdateContent` reads `onSurfaceVariant` and `surfaceVariant` from the same colour scheme and gets the same treatment, as do the settings and main-screen code. Once nothing imports `material.TextLabel`, `Spinner`, `OutlineButton`, `ThemeColors`, `ThemeLocals`, `foundation.BorderSpec` or `animation.VisibilityScope`, those imports can go. Whether the classes themselves can be deleted still needs a project-wide search.

A test should render the progress section with a fraction of 0.456 and check that the label reads 45%, then render it with a null fraction and check that it reads 0%. It should confirm that the bar uses the tertiary indicator colour and the colour scheme's `surfaceVariant` as its track. For the About section, it should check that a blank description produces the fallback text and that the buttons appear in WhatsApp, Telegram, website order, each with a 1-unit tertiary-coloured border.